The earth pickaxe effect does nothing in play today. Its procedure can break blocks around the one mined, optionally smelt the drops, and wear the tool once per block, but no game event ever runs it. Breaking a block with the pickaxe should trigger that behaviour automatically, the same way the crafting, advancement and dimension-change procedures should respond to their own events.

EarthPickaxeProcedure only has a static executeProcedure that reads a Map of dependencies. Its doc comment says a key that is present with a null value returns silently, and only a missing key logs a warning. Nothing in the class subscribes to the Forge event bus, so a block break never reaches it. The fix is a private nested class marked @Mod.EventBusSubscriber with a static @SubscribeEvent handler for BlockEvent.BreakEvent. The handler puts x, y and z from event.getPos(), the world, the player as "entity", and the event itself into a HashMap, then calls executeProcedure. Keeping it as a nested static subscriber matches the pattern the sibling procedures take up for ItemCraftedEvent, AdvancementEvent and PlayerChangedDimensionEvent. It also leaves executeProcedure callable directly as before.

Passing the event matters because the procedure probably needs it, for example to cancel it or work with the original break. I still need to check how the procedure filters on the held item, since this handler runs on every block break by any player. The procedure also breaks more blocks, and I should check whether that fires nested BreakEvents and recurses. A test should break a block while holding the pickaxe and confirm the surrounding blocks break and the tool takes wear once per block. Breaking with another tool must change nothing.